The screen code refers to the central canvas class and its members through long, unreadable identifiers built from runs of similar-looking letters and digits. The small static helper inside this screen class reads screen size, pointer state and key state, writes back a release flag, and asks for clipping and repaints, but none of that intent can be seen. Readers cannot tell which field is which, and overloaded names make mistakes easy. The references should use clear, descriptive names everywhere, with behaviour unchanged, so the screens can be maintained and reviewed.

The nested helper in this screen class is a thin bridge to the canvas. Its take method copies six values into local statics: screen width and height, whether the pointer is down, a pointer-released flag, the press Y and the current drag Y. The give method writes the released flag back. The isPressed, hitTest, drawTo and repaint methods forward to the canvas. Every one of those targets currently has a long identifier made of similar-looking characters, so the code compiles and runs but cannot be read.

The worst part is that one identifier is overloaded three ways. The same name is used for a method taking four ints, which hitTest calls. It is also used for a method taking a Graphics, which drawTo calls. It is also used for a static field whose repaint method is called. Its meaning depends on the argument list. A maintainer cannot tell which canvas member is meant without checking the signature, and that is the real hazard in this class. I am splitting them into isPointerIn for the rectangle test, resetClip for the Graphics call, judging by how other screens use it right after rendering, and instance for the canvas object that gets repainted.

I am giving the canvas class itself a readable name, AppCanvas, and each field a name that matches its role. The released flag becomes popupPointerUp. It is the one value this helper both reads and writes back, so it is shared state that the helper consumes and then stores again, and its name should say that. The press origin becomes dragStartY and the live coordinate becomes pointerY. The local names pressY and dragY stay as they are, because code elsewhere in this class probably uses them, and I want this to be a pure rename with no behaviour change. I am not wrapping the helper or moving its logic into the canvas. That would change structure along with names, and it would make the rename harder to check.

A rename like this cannot be done in this file alone. Every screen that reaches into the canvas must switch to the new names at the same time, or the build breaks. The menu screen's camera snap, the board screen's key array and hit tests, and the grid screen's current-screen check and bounds all need the same treatment. The string lookups in the menu arrays point at a decoding helper with an equally unclear name. That helper gets a readable name too, while the encoded arguments themselves stay untouched. Other callers across the project still need a look so that no old reference is left behind.

The overload case is the edge I need to be careful with. A search-and-replace on the shared identifier would send all three uses to one name, and that would fail to compile or, worse, bind to the wrong member. Each call site has to be resolved by its argument types. I also need to keep the field-versus-method difference in repaint, because it calls a method on an object and not a static method. The key index arithmetic and the rectangle arguments must pass through unchanged.

Compiling is the first check, since stale references will fail loudly. Beyond that, a test should confirm that take followed by give round-trips the released flag without flipping it. It should also confirm that hitTest returns the same result as the canvas's pointer test for a given rectangle, and that isPressed still reflects the canvas key state for the same key code.